When the device holds the shared Google account, typing the built-in public (or developer) account and its password logs in straight away. The app compares the password with a copy it keeps itself and never asks the web service. This happens in all three login tasks in the library. The web service should be the only judge of these passwords too, so that a password it rejects is refused on the shared device like anywhere else. The developer profile also shows the public account's email. And a tap beside the member-login button should not start a login.

Each login task first checks that the device holds the shared Google account. It then compares the typed account and password with built-in constants, and on a match it returns a fixed profile without calling the service. The copies disagree on which shared account and public address they expect. The task with the developer account also fills the developer profile's Email with the public address. Only the built-in profiles need to stay local. The password belongs to the service.

I keep the shared-account check and the account-name match, and I replace the password comparison with checkOnline() followed by checkLogin(). Only when the service accepts do I hand back the fixed profile. I could instead drop the built-in branch and send these accounts through the normal online path. That would fetch a server profile in place of the fixed authority-3 profile, which is a larger change in behaviour than I want. I put checkOnline before checkLogin so that an offline device does not try the call. In the task whose condition is negated, a rejected password falls through to the ordinary online login, which probably calls checkLogin a second time. That is acceptable, and the user still ends up on the normal error path. I also correct the developer Email to the developer's own address.

The test's logIn helper clicks the whole member-login block as if it were the button. The member-login button is its own view, login_textView_memberLogin. The helper should first tap the block, run tasks, and assert that StubServer's "calls" count did not change. Only then does it tap the button. The dialog's click handling probably needs a look so that only that view starts a login.

The new test adds all three shared accounts ("account@vendor.example", "shared-device@mail.example", "shared.users@mail.example") through the ShadowAccountManager. That way each task's device check passes. It then logs in as the public account with the password the app used to hold, and expects the "Account or Password Error" toast and an empty KeyLastAccount. I think the stub service rejects that password, but I still need to confirm it. The test then runs the other two LoginTask classes with their former passwords and expects three toasts in total. This pins down that none of them accepts a password locally any more.